When the system kills the screen-capture foreground service, it recreates it and posts the recording notification again, even though no capture session exists anymore. Users see a "recording" notification that does nothing. After the service is killed, it should stay stopped.

Right now onStartCommand returns START_STICKY. If the process dies, the system recreates the service and calls onStartCommand with a null intent. Because the null intent does not match the ACTION_STOP_RECORDING check, it falls into the else branch, which calls startForeground with the media projection type and re-posts the notification. The media projection and capture session belong to the process that died, so nothing is being recorded behind that notification. The fix is to return START_NOT_STICKY. Then the system does not recreate the service, and nothing arrives with a null intent.

I could instead add a null-intent guard in the else branch. That would still let the system restart a service that has no work to do, so changing the return value is the right fix. The null check on the stop action can stay. The comments that describe the sticky restart need rewording. A test should confirm that onStartCommand returns START_NOT_STICKY for both the stop intent and a normal start intent.